When a teacher picks a different class in ClassActivity, either from the class picker or because the class saved from last time is restored, the on-screen label changes but the parent contacts book still shows the first class's name. The name passed on should always match the class actually selected, so teachers see parents for the class they think they chose.

Today `className` only holds the name of the first class. Two paths change the selection. In `getTeacherClass`, when `userId` matches `getUserId_2()` and a saved `class_name`/`class_id` differ from the first class, the loop over `classrecord` finds the entry where both name and id match. It sets `cid` and the `class_banji` label but leaves `className` alone. The `showSelClassPop` confirm callback does the same: it updates the label and `cid`, saves the choice to the "select_class" preferences, and skips `className`. So `cid` and `className` can point at different classes, and the contacts book gets the wrong name.

The fix is to assign `className` from the chosen `GradeTarget`'s `getSname()` in both places, next to `cid`, and to fix the comments that describe the old behaviour. I keep the match on both name and id in the restore loop, because matching on name alone could pick the wrong class when two classes share a name. If no saved entry matches, all three values stay on the first class, which keeps them consistent. A test should restore a saved non-first class and also pick one from the popup, then check that the name sent to the contacts book equals the label and goes with `cid`.